PayDataUseCase does not fit the shared use case contract. It overrides `run` while the other use cases override `execute`, and it schedules its work through an opaque `v9.a_2.c()` call. Payment data should still load off the main thread, deliver on the main thread, and read like its sibling use cases.

Right now PayDataUseCase overrides `run(params)`. It builds the result with `getPayData(params)`, subscribes on `v9.a_2.c()` and observes on `AndroidSchedulers.mainThread()`. The same cleanup is being done elsewhere: FinePhotosUseCase moves to `execute`, and both it and FineRepository swap that same call for `Schedulers.io()`. So `v9.a_2.c()` is probably the io scheduler, though I can't confirm that from its name.

I'll rename the override to `execute` and subscribe on `Schedulers.io()`, which needs the `io.reactivex.schedulers.Schedulers` import. I'm keeping the existing `rx.android.AndroidSchedulers` import, because FinePhotosUseCase keeps it too. One thing still needs a check: that SingleParamUseCase now declares `execute` as the abstract member and that callers go through it. If it doesn't, the override won't compile. A test should pin down that `execute` emits the cached or combined Result, and that subscription happens off the main thread.